Running a search on the outbound documents screen, and on the sibling incoming, register and NiZhi screens, currently creates every tab's list page, including tabs the user has never opened. The search should reach only pages that already exist, and tabs opened later should still show results for the current keyword.

Right now `loadSearchResults` loops over `vpOutBounds.adapter?.count` and calls `instantiateItem` for each position. That returns the existing page, but for any position the pager has not built yet it builds a new fragment. This happens outside the pager's own update cycle, so it probably leaves pages added out of band, or a pending transaction behind. The old comment even describes this as a feature. Instead, I look up each page with `supportFragmentManager.findFragmentByTag` using the `android:switcher:<pager id>:<position>` tag. That finds only pages that already exist, whether shown or detached, and never creates one. Before the menus load, the adapter is still null, so the loop count is 0 and nothing runs.

Two assumptions still need a check. The tag only matches if the adapter keeps the default item id, which equals the position. And a page created after the search has to read the current keyword when it loads. A detached page may have no view, so `search()` must cope with that. The same lookup goes into the incoming, register and NiZhi activities. A test should confirm that a search adds no fragments, and that swiping to a tab never visited shows filtered results.